The two network calls in MainDialogFragment, the room-name lookup and the main mic activity list, are written against an HTTP builder whose methods are single letters (a, b, d). Nobody can tell from reading them which domain is hit or what shape the response takes. Rewrite them in the readable request style that other fragments and view models are moving to. Keep the same endpoints, parameters and results.

loadRoomName calls a.a.d.r.a on "/live/getroomnamebyroomid.aspx", then .b(), then .a(...) for an empty-key hash, the timestamp and the roomid, and ends with .d(RoomName.class). loadMainMicList does the same against "/live/get_maixuactivitylist.aspx" with viplevel and grade, and ends with .b(RoomEvent.class). Comparing with the other call sites being converted, r.a pairs with HttpRequest.get and .b() pairs with setLiveDomain. The parameter .a calls become add, .d(Class) becomes asObject, and .b(Class) becomes asList. So the first call here becomes a GET that returns one RoomName, and the second a GET that returns a list of RoomEvent.

I'll use the fully qualified http.client.request.HttpRequest, as TopLayerFragment does, so this file needs no import change. I won't touch the Rx chains downstream: observeOn, the .a(RoomName::getRoomName) map, the RxLife bindings and the showBanner/onLoadError handlers all stay as they are. The unnamed hash parameter and its (Object) cast also carry over as they are, so the server still receives the same query. A test should check that each request goes to the same path and domain with identical parameter names and values. It should also check that RoomName and RoomEvent still deserialize, including the list case.